The car review presenter is misnamed throughout. It claims to submit review info, and its method takes an "api url" and an "action code". In fact it runs an order-picture query, GET picture/query, using an order number and a status list. It also depends on a requester interface named for feedback submission. The API should describe what it actually does, so callers such as the order details screen read correctly and nobody mistakes this for a write operation.

Today CarReviewPresenter keeps a FeedbackRequester and exposes submitReview(urlSVwebApi, ActioinCode). That method forwards both strings to submitFeedback. The only implementation, CarReviewInfoRequest, treats those arguments as orderNo and status and sends them as query parameters to getCarReview. The interface itself calls them complaintId and comment. So there are three different names for the same two values, and the verb "submit" is wrong for a lookup. OrderInfoActivity calls submitReview with the order number and "4,7,8".

I'll rename the interface to CarReviewRequester with fetchCarReview(orderNo, status, provider, listener). The presenter will hold that type and expose loadCarReview(orderNo, status). I'll also fix the class comment to say it loads an order's car photos. I'm keeping FeedbackListener and the CarReviewInfoCallback view as they are for now. Renaming the listener is probably worthwhile, but it likely touches other presenters and needs a look before I widen the scope. Behaviour must not change: the status string "4,7,8" still goes through unchanged. Any test should only check that loadCarReview passes orderNo and status straight to the requester. I also need to check for any other callers of submitReview or FeedbackRequester.